The product list adapter, like several screens in the app, routes calls from its inner listener code through one-line forwarding helpers. These helpers take the view holder as an explicit argument only so they can call its own methods, which inner classes can already call directly. This indirection makes the flow harder to follow and adds public surface that serves no purpose. The wanted outcome is the same behaviour with the forwarding helpers gone, applied consistently across the affected screens.

In the adapter's view holder, the Done button of the quantity dialog calls `updateCart(MyViewHolder.this, context, productId, quantity[0])`. That helper only calls `myViewHolder.updateCartConfirmed(...)`. The cart task's listener calls `showToast(MyViewHolder.this, ...)` in three places, and `showToast` only calls `displayToastMsg`. Both helpers are public instance methods on the holder itself. Passing the holder back into its own method is pure ceremony, because anonymous and inner classes resolve `updateCartConfirmed` and `displayToastMsg` against the enclosing instance anyway. The same pattern of static forwarders taking the fragment or activity exists in DetailFragment, AllProductsFragment, RegisterActivity and CartActivity. I'm cleaning those up together so none of the screens keeps its own variant of the pattern.

I'm removing the helpers instead of making them private, because a private forwarder would still be an extra hop that does nothing. The call sites become direct calls with the same arguments, so the dialog still sends the currently shown count on Done and nothing on Cancel. The three result branches, Boolean false for success, a String for a server message, and anything else for unknown, keep their conditions and their string resources. One thing I need to check is whether `displayToastMsg` or another name inside the inner listener class could shadow the outer method. If it did, the unqualified call would bind to the wrong method. I also need to confirm that nothing outside this class calls `updateCart` or `showToast` on the holder, since both were public.

Tests should pin down that tapping Done triggers the cart update with the selected quantity. They should also check that each result type still produces its matching toast: success, error code 1 for a String, and error code 2 for any other result.